When an external contact is added or edited, the mobile number typed into the form never reaches the server. Both the add and the replace paths send an empty mobile, so a contact saved with a mobile comes back without one, and reopening the form shows the field blank. The mobile entered should be stored along with the other details.

The two extension functions on FavoritesProvider, createFavorite and createFavoriteWithDetails, take a mobileNumber parameter. Both forward an empty string literal in its place. Email and company already go through orEmpty(). The KDoc on createFavorite even says the request has no mobile field, but the provider calls have a final argument that is meant as the request's mobile. So the parameter is accepted and then thrown away. The fix is to pass mobileNumber.orEmpty() in that position for both the POST and the PUT. That keeps a null mobile sent as empty, the same as before and the same as email and company. I'll also correct the comment to say the mobile number is sent as the request's mobile.

I still need to check that the form collects the mobile into whatever calls these functions, and that the stored contact maps the mobile back into the form on reopen. The tests should pin that a new contact saved with a mobile is stored with that mobile. They should also check that an edited mobile is stored alongside an unchanged company, and that it shows again in the mobile field when the form is reopened.